The data-binding classes for our screens, such as the service menu fragment binding, override their base-class hooks under single-letter names like a, b, c, e and i. Nobody can tell which hook is the rebind request, the pending-bindings check, the field-change handler or the binding executor. Comments that cite these letters are just as opaque. The code should use the meaningful names the binding base class defines, so that these classes can be read, reviewed and debugged.

At present the service menu binding's constructor calls a(root) and then i(). i() sets mDirtyFlags to 2L under the lock and calls e(). c() reports whether any dirty flag is set, and a(int, Object, int) handles local field 0, the observed SubscribeService. b() copies and clears the flags before applying them. The roles are clear from the bodies. Only the names hide them. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, which are the names the ViewDataBinding base probably declares. I'm keeping the names the base class already has rather than adding wrappers or aliases, because overrides must match the superclass signatures exactly. A wrapper would leave two names for one hook. I'll also update the constructor comment that points at a(int, Object, int) so it refers to onFieldChange.

The same renaming has to happen in every sibling binding: coupons, food web, the service home variants, doctor talk, my messages and free hint. It also has to reach any comments there that mention i(), e(), c() or b(), and the remaining files that still use the short names need a look as well. The logic stays the same, including the 2L general flag here and the bit-0 slot for SubscribeService changes. A test should check two things on a freshly built binding. First, hasPendingBindings is true until executeBindings runs. Second, onFieldChange returns false for any localFieldId other than 0. The build will also catch any @Override that no longer matches a superclass method.